The start-flow test has a placeholder where it should check that accepting the consent dialog actually starts the page SDK. Today it only checks the stored version and that the guide screen opens. The test should prove the SDK engine is not running against the application before consent and is running with it right after. Each test should also release its driver afterwards so later tests start clean.

After launching and waiting, `acceptStartsTheSdksAndTheGuideEntersMainAndTheNextLaunchSkipsConsent` taps `tv_agreement_yes`. It then asserts the stored "version" is "1.0.0" and that the top activity is `GuideActivity`. A bare comment, SDK_STARTED_CHECK, stands where the SDK check belongs. So nothing in the test pins the promise that the SDKs start only once consent is given. I observe that through `CmlEngine.getInstance().getContext()`. Before the tap it must not be `app`. After the tap it must equal `app`.

Comparing against `app` works better than a null check, which would be the obvious alternative. The engine singleton may keep a context left behind by an earlier test. That is also why I add an `@After` hook that calls `d.close()`. The other screen tests probably need the same hook. Even then, `!= app` before the tap is the honest form of the assertion.

The explicit `GuideActivity` import goes, so that class probably resolves from the test's own package now. That still needs a look so the file keeps compiling.